Several test classes each carry their own private copy of the same recursive view-search helper: find a view by class in Java, or by text in Kotlin. The copies drift and clutter the tests. Each search should live in one shared place that the tests reuse.

DebugScreensTest has a private static generic `find(View, Class<T>)`. It returns the view if it matches the type, otherwise walks ViewGroup children depth-first and returns null when nothing matches. PhotoViewerTest has an identical copy. VoiceNoteTest and UploadImagesTest each define a Kotlin `find(view, text)` that returns the first TextView whose text equals the string and throws NoSuchElementException otherwise. The copies match, so this is duplication rather than a behaviour change. WebViewTest probably already exposes an equivalent static class-based find. I need to check that it is not private and that it keeps the same null-on-miss result, because the RecyclerView and CustomIndicator lookups dereference the result directly.

Both Java tests will call WebViewTest.find. Pointing them at another test class is a little odd, but it avoids adding a new helper class just for one method. The text-based Kotlin search moves into LoginTestSupport, which the Kotlin tests already use for `texts`. Once the copies are gone, PhotoViewerTest's ViewGroup import becomes unused. DebugScreensTest keeps its own imports, since `withText` still needs ViewGroup and TextView. The existing assertions on the route count, the "2/3" indicator text and the clicked choices should pass unchanged, which confirms the lookups behave the same.